The monthly step report crashes or fails to show neighbour month labels when the device language has month names shorter than three characters, such as Chinese. The previous and next month buttons should show the name, shortened to at most three characters, without failing. The bar chart should also redraw when its data is set, so the report stays usable in every locale.

The report sets txtPrevMonth and txtNextMonth from calendarHistory.getDisplayName with LONG_FORMAT and the default locale, then calls substring(0, 3). In Chinese the long month names from January to October are only two characters, so substring throws StringIndexOutOfBoundsException and the screen breaks. I want truncation that simply keeps shorter names whole. A length check with Math.min would also work, but String.format with the "%.3s" precision does the same cut in one expression and reads as "at most three characters", so I use that for both labels. The month arithmetic around it, one back, two forward, stays as it is. In the chart method I also call mChart.invalidate() after setData, so the chart redraws when data changes and not only on a later layout pass.

A test should set the default locale to Locale.CHINESE, open the report, and check that txtPrevMonth equals the full Chinese name of last month. It should then navigate to the previous month and check that the shown month follows. It must restore the original locale afterward.